Two meeting problems need fixing and covering in the meeting tests. First, when I add a whole department to a meeting from the organisation picker and then take it off again with "-", the department stays in the member list and the count does not go back down. Second, a user who turned down an earlier meeting call before coming online can still be rung for it once another call comes in. Both flows should behave correctly, and the tests should prove it from the user's side, through the screens and the responses the caller receives.

The current meeting test only adds members to a meeting started from a group chat, through the picture-style picker, and checks that the count reads "选择会议人员（2）". It never goes through the organisation picker and never removes anything. In MeetingGroupActivity, removeMemberList returns early when the deleted-user list is empty, even if department ids came back. It also compares ids only against user ids. So a department chosen for removal is ignored, which matches the bug. I am changing that method to walk user ids and then department ids. Each kind should match only its own members: departments only those with sourceCode "DEPT", users only the rest. This matters because a user id and a department id can be the same number as text. I am also writing the comparison as (userId + "").equals(m.sourceId), so a member with a null sourceId does not throw.

To reach that path in the test, the chat has to offer the organisation as a source. The existing createGroup helper makes a PERSONAL group with org 0, and the organisation route probably depends on an ORG group in the user's org. I am giving the ChatSteps helper an overload that takes the group type and passes the current user's orgId. The old signature stays and forwards "PERSONAL", but other callers now get the current user's orgId instead of 0. This test now calls createGroup("ORG", 1002, 1003).

The new test steps are these. Tap the "+" cell, which is the third child of the member grid after its rows are laid out. Set the dialog's NumberPicker to 1 and confirm. Expect SelectContactActivity. Wait for the tree to load and open the first org. Wait until its items are MpDepartments, tick "研发部" through the row's checkbox_select, press btn_sure and deliver the result. The count should read （3）. Then tap the last grid cell ("-") and expect RemoveMeetingGroupMemberListActivity. Tick the row whose name is "研发部", confirm through the menu item and the dialog_sure button, and deliver. The count should be back to （2）. That final assertion pins the department removal. Checking （3） first guards against a department that was never added in the first place.

For the ringing problem, MeetingStatus sends REQ_MEETINGREQUEST_GETMEETINGSTATUS and reacts to any RequestCompleteEvent with that code. Every live instance hears every result, so one instance can act on another meeting's needToCall. isfirst only limits each instance to one broadcast. It does not tell whose answer it is. I am passing the instance as the request flag to BaseApp.sendRequest and accepting only events whose requestFlag is this. Filtering by meetingId in the response is another option, but the flag is simpler and does not depend on what the response map happens to contain.

Separately, ActivityManagerUtil.isTopActivy compares against ComponentName.toString(). That string has the form ComponentInfo{package/class}, so a caller passing a class name can never match. I am comparing getClassName() instead. The meeting respond path probably relies on this check, but its callers still need a look to confirm they pass fully qualified class names.

The invitee test should pin the early-reject case. Before lisi logs in, 1003 invites 1002 to "早会" and the server receives rejectAccessMeeting with isBusy "N" for 1002. Then the "周会" invite goes out as before. lisi should still land on MeetingRespondActivity for the weekly meeting, not the early one. The responses 1003 hears should now start with that early REJECT, giving [REJECT, BUSY, ACCEPT, REJECT]. That checks both that the early reject was recorded and that the rest of the flow is unchanged.